The growth record publish screen reaches the app-wide event bus through a field name and opaque one-letter methods that differ from the rest of the app. Registering and posting should use one shared bus reference with readable Otto method names, so events reliably reach their subscribers.

Today `initViews` registers the activity with `MainApp.bus.a(this)`. In `clearContent`, when `from` is 0 or 1, the screen finishes and then posts `StateToken.PENDING` through `MainApp.bus.c`. Other screens reach the same Otto bus under several names: `MainApp.bus` with `register` or `a`, `MainApp.eventBus.a`, and `MainApp.imageLoader` with `c` or `dispatch`. The one-letter calls hide what they do. Mixed references also make it easy to register on one object and post on another.

The rest of the project is settling on `MainApp.imageLoader` with `register`, `unregister` and `post`, and one comment calls it the app-wide Otto bus. So I use that reference here too rather than bringing back `bus`, even though the name reads oddly for a bus. The behaviour stays the same: in clearContent, finish still comes before the post, and any other `from` value still starts `GrowthRecordActivity` first. The comment naming the post target changes with the code. I still need to check this class's unregister call, probably in `onDestroy`, so it uses the same reference. A test should pin down two things. PENDING must reach a subscriber registered on that bus when `from` is 0 or 1, and it must not be posted for other values.